The property details test suite only covers the happy paths. It checks nothing of what the details sheet does when the user may not, or should not, get through. I want tests that pin down the rules and error behaviour:
- A logged-out user who taps favourite or price watch is sent to log in, and nothing reaches the server.
- A guest's info request without a last name is refused in the app, with the reason shown.
- A logged-in showing request is sent under the account and replaced by a thank-you.
- With the server down, the sheet shows an error and OK closes it.
- A photo URL that isn't an image yields an error.

The existing details jobs tests run the app against a fake backend through AppRun. They open a listing's sheet with an openDetails helper and find rows through rowView and cellNamed. They assert on what the backend recorded, such as the webLeads list and the favorites and trackers maps keyed by user. The last test checks that sharing ends with the listing id. So far nothing exercises the refusals and failures. Those are the paths most likely to regress quietly, because a broken guard still lets the happy path pass.

I will add a block of five tests using the same helpers, not a new harness.

For the logged-out case, I click the ivPhoto of the VPFixedRightImageLabelTableViewCell row, which is the favourite heart. I idle until the nav controller's destination is loginBottomSheetFragment and pop back. Then I repeat with the row whose cell action A is "setPriceTracker:". The important assertion is on the backend: no favorites or trackers entry contains LISTING. That asserts the server saw nothing, not merely that the sheet opened. Popping between the two taps matters. Otherwise the second wait would succeed immediately on the stale destination.

For the missing last name, I fill only the first-name and email fields, found by their KEYS (CC_FIRSTNAME, CE_EMAIL). Then I press the button of the "submitWebleadForm:" row. I wait for latestDialog to be showing and check that its texts contain "Last name should not be empty". I also check that webLeads.size is unchanged from before. Comparing against a captured count, rather than zero, keeps the test independent of leads recorded earlier in the shared backend.

For the logged-in showing request, I log in with logIn, tick the VPCheckBoxTableViewCell, and submit. Then I wait until a lead carries this contact. The last lead should have endpoint "loggedInWebLead" and IS_SHOWING "YES". Afterwards the sheet should show a "Thank you!" row mentioning "arrange a showing", and the email field should be gone. That last check is what proves the form gave way to the thanks.

For the server being down, I call AppRun.stopServer before search.openPropertyDetails(LISTING). The startServer call goes in a finally block, so a failure cannot break the following tests. I allow a generous 20 seconds for the network error to surface as a MaterialDialog. Pressing its positive button should return the nav controller to tabsFragment.

For the photo download, I point viewModel.downloadBitmap at the server's "list/keywords" endpoint, which answers but not with an image. Once showSuccess is set, I peek it and expect a Result.Error. The point is that a non-image body is reported as a failure rather than decoded into a blank bitmap. If the view model currently decodes to null and reports success, this test will expose it, and that path in downloadBitmap would need a look. I use the fully qualified Result type to avoid clashing with kotlin.Result.

Most waits use AppRun.idleUntil with a timeout and are followed by a hard assertion. A timeout therefore fails with a clear message instead of passing silently.